The Koin factories and other classes check non-null parameters through the unclearly named helper `j.f0.d.m_2.e`. That hides what the call does. These checks should use the standard Kotlin null-check intrinsic so the code reads plainly. The change should be made consistently across the codebase, and behaviour should stay the same.

In this factory, `invoke` checks `$receiver` and `it` with `m_2.e` before it builds a `ProfileRepositoryImpl` from services resolved out of the Koin scope. The name `m_2.e` says nothing about its purpose. From the call shape, a value plus a parameter-name string, it is probably a not-null parameter assertion. `Intrinsics.checkNotNullParameter` has the same signature and meaning, so I can swap it in directly. I swap the import too, replacing `j.f0.d.m_2` with `kotlin.jvm.internal.Intrinsics`. The `n_2` and `x` imports stay, because the class still extends `n_2` and still uses `x.b` for the lookups. I keep the message strings, including the literal "$receiver", exactly as they are.

The same substitution belongs in every other factory, module config and listener that calls `m_2.e`. All of those use fully qualified names rather than imports. After that, `m_2` may no longer be referenced anywhere, which still needs a check. A test should confirm that passing null still throws, with the parameter name in the message.